On the start screen, tapping the start text crashes when no default keyboard is set on the device. It should instead send the user to the keyboard setup screen so they can finish enabling and choosing the keyboard. The banner ad at the top of the start screen also never appears, even though the layout has a container for it. Both should work.

Right now isDefaultKeyboard in StartActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on the result straight away. When no default input method is set, that value is null and the call throws. I'll add a null check so a missing id just counts as "not our keyboard." The existing flow should then carry the user on to DashBrdActivity, the setup screen. The banner bug is simpler. onCreate adds the new AdView to bannerfb_container and then calls removeAllViews, so the banner gets removed right after it goes in. Swapping the two calls, clearing first and then adding, is enough.

While I'm here I'll keep the AdView in a field and override onDestroy to destroy both the banner and the interstitial. Creating them without ever cleaning them up looks like a leak. DashBrdActivity probably has the same null-default case. Its test should check that the keyboard fonts card stays enabled, and that after moving on to the home screen a focus change starts nothing new.

For StartActivity I want two tests. The first sets the keyboard as enabled but not default, puts null into DEFAULT_INPUT_METHOD, clicks startText, idles, and checks that the next started activity is DashBrdActivity. The second checks that the first child of the banner container is an AdView.